The patch-download listener in DexUpdater does not match the download callback contract that the downloader uses now. Its overrides have the wrong names, and it calls the Tinker patch installer through an unclear name. The hot-fix update path needs to compile again and install downloaded patches.

DexUpdater's anonymous listener overrides onDownloaded and onFailure. The download callback interface now declares onStart, onProgress, onFinish(String path) and onFail(String message), so those two overrides no longer match anything. I rename them to onFinish and onFail and keep their bodies: log the path, make the dex directory, move the file and mark the dex as updated. UpdateDialog gets the same renames from onSuccess and onFailure, so both callers stay on one contract. I probably should not add an adapter interface, since the contract is clearly meant to be shared.

The install call goes through com.tencent.tinker.lib.e.c.a, a name that is unclear. I replace it with TinkerInstaller.onReceiveUpgradePatch(context, targetPath). I still need to check that this entry point takes (Context, String) in the Tinker version in use. A test should show that a finished download moves the file into the dex directory, passes that path to the installer, and sets AppPrefs.markDexUpdated. It should also show that a failure only logs.